The image-loading callback for the message details screen reaches into the activity through a synthetic-looking field, `loadingImage$delegate`, to hide the header image's progress spinner. Callers should use a clearly named accessor for that spinner, so the callback reads plainly and matches the other screens being tidied the same way.

Right now `MessageDetailsProgressCallback` hides the spinner once Glide reports either success or failure. In both cases it reads `activity.loadingImage$delegate`, casts the value to `ProgressBar` and sets it to GONE. The name comes from how the lazy delegate was built and says nothing about what the view is. The activity is getting a `headerImageProgress` field that points at the same lazy, the one that finds `R.id.pbLoadingImage`. Pointing the callback at that field changes the name and nothing else: the same ProgressBar is hidden in both paths, and the lazy still resolves on first use.

I keep `loadingImage$delegate` in place rather than renaming it, because other code may still read it. Whether anything does needs a look. The sibling callbacks, `CommunityNewsProgressCallback` and the web view client, get the same readable-name treatment. A test should check that after onLoadSuccess and after onLoadFailed, the pbLoadingImage view is GONE.